When a network printer accepts the connection and then hangs up at once, printing should report a failure to the caller. Today the write error is only logged, and the job is not reported as failed. A dead or misbehaving printer should surface as an error, not a silent success.

In PeripheralManager.runAsync, the runnable runs on a new thread. If it throws an IOException, the code only logs "Peripheral task failed" and then closes the peripheral when closeAfter is set. The listener never hears about it. So a printer that accepts a socket and closes it right away makes the send fail without anyone being told, and the print job probably looks as if it went through. I can pass that exception to the listener through onConnectionEstablished(socket, e), the same path a connection error already takes. That way the existing failure handling in the print service picks it up, and I don't need a new callback. I'll update the javadoc to match.

The test in PrintServiceTest should open a loopback ServerSocket on an ephemeral port, with a thread that accepts one connection and closes it straight away. It then prints plain text to that port and asserts the failure with assertFail(null), as the neighbouring test does. The accept thread has to tolerate the IOException it gets when the socket closes.